The step-unlock red pocket view is out of step with the APIs it calls, and it has a wiring mistake. Tapping "open" passes the channel where the entry manager now expects a new-version flag. The ad request and its listener use setter and callback names that the ad classes no longer match. The load timeout is read from a config getter rather than the ad provider. The close icon is loaded into the open button instead of the close button. The view should build against the current APIs, pass the correct values, and put each image on its intended button.

Today the view wires its open button to call `AppEntryManager.openEntry` with a decrypted entry string, `ConfigManager.getChannel()` and null. It then reports the popup start and only afterwards enters a block synchronized on `lock`. In `loadData` it builds an `AdRequest` through `setAdCode` and `setPosition` and attaches an `AdListener` overriding `onLoadSuccess` and `onLoadFailure(errorCode)`. It calls `loadWithTimeout` with a value from `getConfigProvider().getAdLoadTimeout()`. Separately, when `cl` is non-empty the close icon drawable is handed to `openButton`, which is plainly the wrong target.

The cause is API drift in the collaborators. The entry call's second argument is now the new-version flag, so I pass `ConfigManager.isNewVersion()`. The request fields are `setLabel` and `setPositionId`. The listener hooks are `onStart` and `onError`. The timeout lives on `ComponentManager.adProvider.loadTimeout`, which I convert with `toLong()` because `loadWithTimeout` takes a long. I keep the `super` calls and the `synchronized(lock)` bodies as they are, so the `loadFailed`/`loadSucceeded` bookkeeping is unaffected.

I could add adapter methods under the old names, but that would keep two vocabularies alive. Renaming at the call site is simpler and matches the related view, which is also moving to the real library names such as `LottieCompositionFactory.fromAssetSync` and `SizeUtils.dp2px`. One thing needs checking: `onStart` is probably the callback that fires when the ad is ready. If it fires at request start instead, success would be flagged too early, so I need to confirm when `AdManager` invokes it. Also, `cl` is built as `"" ?: ""`, so the image branch never runs as written. Where that URL should come from still needs a look.

Other callers of the old request setters, listener hooks and timeout getter will need the same renames. A test should check that tapping open forwards `isNewVersion()` as the second argument and that the close icon lands on `closeButton`. It should also check that a successful load and an `onError` each set the matching flag exactly once under the lock, and that the provider's timeout reaches `loadWithTimeout` unchanged as a long.